On the comic download screen, a user cannot start downloading a single chapter just by tapping it. Today they have to select chapters and then confirm the batch, even when they only want one. Tapping a chapter should queue it at once, with the same login check and the same "已加入下载队列" toast that the batch path gives. Alongside this, the comic download view model should use the UI-state and download-manager names that the book download and publishing screens are moving to. This keeps the screens consistent and easier to maintain together.

Right now ComicDownloadViewModel queues downloads only through the batch path. That path checks requireLogin, calls startDownload with the selected chapters, clears selectedChapterIds, and posts a toast with the chapter count. No entry point takes one Chapter, so the screen cannot turn a tap on a row into a download. The view model also writes UI-state fields under its own names: needLogin, totalChapters, currentDownloadProgress, currentDownloadProgressMode and currentDownloadActiveCount. The book download view model is switching to needsLogin, totalChapterCount and overallProgress, and already uses progressMode and activeTaskCount. The publish view models are being renamed at the same time. The comic state class is probably being renamed to match, so the comic view model has to follow.

For the new behaviour I'll add a small public function that takes one Chapter. It launches in viewModelScope, runs the same requireLogin gate, and sets needsLogin and returns if the user is not logged in. Otherwise it calls startDownload with a one-element list and posts the toast "已加入下载队列 (1章)". I could push the chapter through selectedChapterIds and reuse the batch function, but that would add a synthetic selection and then wipe the user's real selection afterwards. Calling startDownload directly leaves the current selection untouched, and reusing the login gate and toast keeps the feedback consistent. I'm not filtering out chapters that are already downloaded or still downloading. Whether the download manager deduplicates those is something I still need to check.

The renames are mechanical. needLogin becomes needsLogin in every place it is set or reset, including onLoginNavigated. totalChapters becomes totalChapterCount, and the three progress fields become overallProgress, progressMode and activeTaskCount. startDownload has to follow the downloadManager.downloadChapters signature, which now uses contentId, contentType and contentName. The values stay currentComicId, 1 and comicName. The state data class, the composable that reads these fields, and any other caller of downloadChapters have to change together, or the build breaks.

A test should check three things. First, a logged-in call queues exactly that one chapter id and name, with contentId set to the current comic and contentType 1. Second, a logged-out call sets needsLogin and queues nothing. Third, an existing selection survives a single-chapter download. It should also confirm that the observed tasks still fill overallProgress, progressMode and activeTaskCount.